The coroutine bodies in app.translate, TranslateRequest among them, refer to the coroutine machinery and the HTTP client through short, opaque names such as m6.c_2, D6.v_2, i6.j_2.a, g2.n_2, N2.l_2, N6.s_2, N6.v_2 and N6.x_2. To follow what TranslateRequest does, you have to guess which type each one is and what single-letter calls like q, o, l, d, g mean. The code should use the real Kotlin coroutine and OkHttp names so it can be read and maintained. Behaviour must stay the same: same URL, GET, fresh client, 2xx check, and the same fallbacks.

TranslateRequest is a two-argument suspend lambda body. Its e method calls h to make a fresh instance from the scope and completion, then runs j with the unit value. j builds a GET request for this.text, creates a new client on every call, and executes it through FirebasePerfOkHttpClient. It reads the status field d and, only when the status is from 200 up to but not including 300, reads body g, turns it to a string, and parses responseData from the JSON. The trouble is purely legibility. Every type and call has a name that says nothing, so a reader cannot tell that d is the status code or that g on the body means string().

I will write the same logic against okhttp3 and kotlin. The builder calls q, o and l become Request.Builder with url, method("GET", null) and build. The client becomes OkHttpClient, and `new R6.i(client, httpRequest)` becomes `client.newCall(httpRequest)`, which probably yields the same call type. The status check uses `code()` and the body uses `body()` and `string()`. On the coroutine side, m6.c_2 becomes Continuation, D6.v_2 becomes CoroutineScope, i6.j_2.a becomes Unit.INSTANCE, and h becomes `create`. Renaming h is the risky part. The base class o6.h_2 still has an unclear name and must declare `create` with this signature, or the override breaks, so I need to check it before going further. For that reason the same renames have to go through RawFetch, LowercaseEncode, PairKeyEncode, the ToString variants and the app.ui2 coroutines together. O2.D6_2.b and v6.h_2.b stay as they are.

The edge cases must not move. A non-2xx status and any exception still fall through to the literal "null" string. A missing responseData still gives a real null. Each call still builds its own client and shares nothing with RawFetch. A test should stub responses and pin down five cases: 200 with responseData, 299, 300, a thrown error, and a body without responseData.